Once logging is initialized, native SDK log lines are always forwarded into LogManager, and there is no way to pause that. Callers need to switch this forwarding off and back on at runtime, for example to silence noisy output, without tearing down the logging setup.

Right now initializeLogging registers a callback with CalnovexCore so that native log lines end up in LogManager. After that the callback stays registered for good. The class keeps it in the static logCallback field, and the nearby switches are SetDebugLogging on the lib handle and SetPDOLogging in enablePDOLogging. I'll add a static toggle in StaticOther that calls SetLogCallback or UnsetLogCallback on CalnovexCore.INSTANCE with that same stored instance. Reusing the stored instance matters: unsetting needs the identical object that was registered, and re-registering it keeps the existing forwarding logic without building a new callback.

Edge case: if initializeLogging has not run, logCallback is null and there is nothing to register or remove, so the method returns quietly. I still need to confirm that UnsetLogCallback exists in the CalnovexCore binding, and whether calling SetLogCallback twice in a row registers the callback twice. A test should pin down three things: disabling stops native lines from reaching LogManager, enabling restores them, and calling before initialization has no effect.